Today, the code can only reach a user's connection authorizations through narrower paths, such as looking one up by its authorization id. Nothing returns every authorization a user holds for a connected service, across all of that service's connector configurations, whether or not an environment is linked. Callers that need to review, migrate or clean up a user's authorizations for a service need that complete per-user, per-service set.

ConnectionAuthMetaImpl already builds Connection_Authorization entities from rows, for example in getConnectionAuthorizationEntity, which takes an authorization id. Connection_Authorization rows point to a connector configuration through CONNECTOR_CONFIG_ID. The connected service is recorded on Connector_Configuration as CONNECTED_SERVICE_ID. So answering "all of this user's authorizations for this service" needs an inner join from Connection_Authorization to Connector_Configuration on CONNECTOR_CONFIG_ID. The filter is CONNECTED_SERVICE_ID equal to the service and the authorization's USER_ID equal to the user. I won't add any environment condition, because the point is to include authorizations whether or not they are tied to an environment. The join selects only Connection_Authorization columns. I read the rows from that table into new entities through update(row) and return an iterator over the list.

The other route is to look up the service's configurations first and then query authorizations for each one. One joined query keeps it to a single database call. Edge cases: no matching rows gives an empty iterator, not null. The inner join drops authorizations whose configuration row is missing. A test should create two configurations under one service, authorizations for two users, and one environment-linked entry. It should then confirm that only the target user's rows from that service come back. Whether the method belongs on the ConnectionAuthMeta interface, and which callers use it, still needs a look.